The vote-notice tests cover publishing, voting once and the vote count, but nothing checks the votes file that 导出数据 produces. An organiser relies on that export to see who chose which option. A test is needed showing that after a member votes, the exported votes file names the voter and the chosen item.

VotesTest already has helpers: publish posts a vote notice as ORG's creator, vote builds one with its items, and storedVote looks up the local record by title, giving the server-side vote id. Nothing yet opens the export screen. NoticesTest is gaining a static exported(id, type, title) helper that starts the export by id, waits for the "文件保存路径:" text and reads the file as UTF-8. Reusing it is better than copying the screen-driving code into another class; ScoresTest uses it the same way with type 3, and votes use type 4.

The test publishes a titled vote with items 人民公园 and 图书馆. The title gets a nanoTime suffix so runs don't collide. It then votes with ContactSync.noticeVote for the item id voteId + "_2". That assumes the stub numbers items by position, so this is probably 图书馆; I should confirm it in the stub server. It waits on WB_NOTICE_VOTE for code 200 before exporting, so the vote is stored first. The assertion checks that the file contains the text "张三,图书馆", which pins both the voter's name and the chosen option. I also extend the class comment.